The LOW_DATE and HIGH_DATE bounds in DateOnly, and the matching bounds in DateTime, are built from bare numbers: years 1753 and 2150, and zero-based months 0 and 11. These are easy to misread as January/November, or as wrong. Make the boundary dates and month values read unambiguously and agree with the shared year limits.

Right now DateOnly's static setup builds LOW_DATE as new DateOnly(1753, 0, 1) and HIGH_DATE as new DateOnly(2150, 11, 31). Each is in its own try/catch that logs a LocalizedRuntimeException at error level. The comments have to explain that month numbering is zero-based. The years repeat literals that probably also act as the valid range elsewhere, through LOW_YEAR and HIGH_YEAR. If one side changes and the other does not, the bounds drift apart. DateTime has the same literals, and its Calendar.YEAR roll logic compares the month to a bare 1 to detect February.

I'll pass LOW_YEAR and HIGH_YEAR for the years and Calendar.JANUARY and Calendar.DECEMBER for the months in both classes. That keeps the constructor calls unchanged. It's better than adding more comments, because the names carry the meaning. DateTime's February check should use the named FEBRUARY value at the same time. Whatever that constant refers to still needs a look, to confirm it equals Calendar.FEBRUARY. A test should pin LOW_DATE to 1 January 1753 and HIGH_DATE to 31 December 2150, and check that adding a year to 29 February still steps one day forward or back depending on action.